Every window's key-press handler detects the back key by comparing the key code against a bare literal 4, written as 4, 0x4 or even 4.0. The intent is hard to read and varies from window to window. Each back-key check should state plainly that it means Android's back key, with no change in behaviour.

In the 头像 window, 头像$按下某键 checks whether 键代码 equals 4.0. When it does, it sets 已处理 to true and switches to the cached 首页 window, creating it first if 读取窗口("首页") returns null. The other windows do the same check against 4 or 0x4, and several need a comment saying that 4 is the back key. The double literal here is the oddest case. The comparison widens the int to double, so it still works, but it suggests the key code might be fractional. I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, and import android.view.KeyEvent in each window file.

The generic E4A key-code constants are not the right choice, because the codes come straight from Android. Using the platform constant in every file removes the need for those explanatory comments. In the 垃圾分类 window the switch label becomes case KeyEvent.KEYCODE_BACK, which is valid because it is a compile-time constant.

A test should press back, which is code 4, and check that 已处理 becomes true and 首页 is shown. It should also check that any other key leaves the flag as it was.